Our dialog and popup code still casts every findViewById result to TextView, even though findViewById is generic and the cast is redundant. Lint flags these and the clutter makes the code harder to read. Remove the unnecessary casts across the fragments so the code is cleaner and the warnings go away.

In PushAddFragment, the draft-resume dialog sets its content view to pop_blacklist_hint. It then looks up tv_pop_blacklist_body, tv_pop_blacklist_confirm and tv_pop_blacklist_cancel, wrapping each lookup in an explicit (TextView) cast. On current Android APIs, findViewById on both Dialog and View is generic and infers its return type from the assignment target. Because each variable is already declared as TextView, the cast adds nothing. Dropping it does not change what the code does at runtime: a view of the wrong type still fails with a ClassCastException at the assignment, the same as before.

The same pattern appears in other fragments, including PushDynamicFragment, the order-list fragments, OrderDetailWebFragment and PersonalFragment. It makes sense to clean them all in one sweep rather than piecemeal. This only works if the compile SDK exposes the generic findViewById signature, which the project probably does already. That should be confirmed, since otherwise the uncast assignments will not compile. There is no new behaviour to test. A successful build plus a quick manual open of each dialog is enough.